Glow ore never shows up in vanilla chest loot, even though there is already a per-chest chance map intended for it. Registering the loot injector currently does nothing. Glow ore should sometimes appear, as a single item, in each configured chest type at its configured probability, so players can find it while exploring.

Right now `GlowOreLootInjector` holds `CHEST_CHANCES`, a map from loot table keys to a float chance, but `register()` has an empty body. Nothing ever reads the map, so chests load with their vanilla pools untouched. The fix is to hook into table loading: I'll add a listener for NeoForge's `LootTableLoadEvent` on `NeoForge.EVENT_BUS`. For each table whose key is in the map, I'll append a new `LootPool` holding one `LootItem` of `ModItems.GLOW_ORE`, gated by `LootItemRandomChanceCondition` at that chance. Using a separate pool keeps vanilla's pools and their weights intact, so glow ore rolls independently instead of pushing other items out.

Keys missing from the map yield a null `Float`, and I skip those tables. The item supplier is resolved inside the listener, which probably runs after registries are set up, but I still need to check that. I also need to confirm that something actually calls `register()` during mod setup. A test should check that a listed chest table gains exactly one extra pool with the right chance and that unlisted tables are left unchanged.